The preferred-language screen types its two network calls (fetching the available languages and changing the user's language) against `pc.a_2` and `pc.b_2` instead of Retrofit's own `Call` and `Callback`. Its failure reporting also reads the request through an unclear `a()` accessor. This makes the code hard to read, and it is probably out of step with how the API interface and the shared enqueue helper are declared. The screen should use the standard Retrofit types so it builds and reads cleanly alongside the other screens being brought in line. Loading, language switching and error reporting must behave exactly as before.

Right now the activity builds its requests from `mApis.changeLanguage(req)` and `mApis.getLanguage()`. Each call is held in a variable typed `a_2<...>` and passed to `AppUtils.enqueueCall` with the loader and an anonymous `b_2<...>`. Inside those callbacks, `onResponse` checks `isIsSuccess()` and either logs the message or clears and refills the language list. `onFailure` logs, or prints the stack trace, and then calls `NonFatalError.reportNonFatalErrorToFirebaseForApi`, passing `call.a()` as the request argument. The `pc` package names say nothing about what they are. The only thing that makes them readable is that the response parameter is already `retrofit2.Response`.

The need is consistency with Retrofit. `Response` already comes from `retrofit2`, and the callbacks have exactly the shape of Retrofit's `Callback`: an `onResponse(call, response)` and an `onFailure(call, throwable)`. So `a_2` plays the role of `Call` and `b_2` the role of `Callback`. Other screens are moving to the same types at the same time, including the colour-theme activity and the home list fragment. If this activity keeps the old names, it probably will not line up with what `mApis` and `AppUtils.enqueueCall` declare once they are updated. I still need to look at those declarations to confirm they take `Call` and `Callback`.

I will keep the change a straight type substitution. I will import `retrofit2.Call` and `retrofit2.Callback` in place of the two `pc` imports and retype the variables, the anonymous classes and the callback parameters. The one behavioural point is the accessor passed to the error reporter. On a Retrofit `Call`, the method that returns the underlying request is `request()`, so `call.a()` becomes `call.request()`. I should check that the parameter type of `reportNonFatalErrorToFirebaseForApi` accepts what `request()` returns.

I considered wrapping the calls in a small local adapter so the activity would not depend on Retrofit types directly. I decided against it. The sibling screens use `Call` and `Callback` inline, and a wrapper here would be a one-off that nobody else follows.

Everything else should stay as it is. The stack-index-2 lookups for file name and line number remain, along with the comment explaining them. The `position` lookup into `getLanguageResp` is untouched. The clear-before-`addAll` in the language fetch still prevents duplicated entries on repeated fetches. The network-availability check and its snackbar are unchanged. The `changeLanguage` call keeps passing `mBinding.loader` to `enqueueCall`. The colour-theme screen uses the overload without a loader, so both overloads of `AppUtils.enqueueCall` need to accept the Retrofit types.

Tests should pin down three things. First, the activity compiles against the updated `Apis` and `AppUtils` signatures. Second, a successful `getLanguage` response clears and repopulates the list without duplicates when fetched twice. Third, a failure in either call passes the actual request object, taken from `call.request()`, to the non-fatal reporter along with the same API name strings as before: "changeLanguageApi" and "getLanguage". A check that a successful `changeLanguage` still logs the server message would round it out.